Reading a take-medicine memo back through MainDatabase.setTakeDatabaseGetMemo probably leaves a database cursor open, which Robolectric's close guard reports as a leak. The memo should still come back correctly with no cursor left open, so that repeated reads do not pile up unclosed resources.

setTakeDatabaseGetMemo looks up the take row by id and returns its memo string. It probably returns straight out of the cursor without closing it, and that unclosed cursor is the kind of leak ShadowCloseGuard records. I still need to look at the method body to confirm how the query is opened and where it returns. The fix is to close the cursor on every path, including when no row is found. A try/finally (or try-with-resources) does this better than one close call before a single return, because it also covers the early and exceptional exits.

The test builds a MainDatabase, inserts a take row with the memo "memoT" through setTakeDatabaseInsert, and records the ShadowCloseGuard error count. It then reads the memo back, asserts it equals "memoT", and asserts the error count is unchanged. Comparing counts before and after, rather than asserting zero, keeps the test independent of leaks left by earlier setup.